The shared list adapter in app.forward that every row holder takes is still called MultiTypeAdapter2. The name says nothing about its role and reads like a leftover copy. The holders should reference it by a name that says it is the searchable list adapter, so readers can tell what backs these rows.

ManagerRemoveViewHolder takes its adapter as a constructor parameter typed MultiTypeAdapter2 and imports it from app.forward. Its comment says avatar and name taps open the member, the remove icon confirms first, and the position is read at click time. None of that behaviour depends on the type's name, so the fix here is only the import and the parameter type, both becoming SearchableListAdapter. I am renaming the type rather than adding a typealias. An alias would leave two names for the same thing.

Every other holder that takes this adapter has to move in the same step, or the build breaks. That includes GroupWordViewHolder, InviteViewHolder, the contact holders, the pick holders (where the parameter is nullable), CountryViewHolder, MuteMemberViewHolder, ManagerAddViewHolder and GroupViewHolder. The adapter class itself and whatever creates these holders probably need renaming too, and I still need to check them. No test targets a rename. A clean compile and a quick tap through the manager-remove list should confirm that clicks still reach the adapter.